The nearest-entry helpers in WaveFinder are named and documented in terms of bullets (the main lookup is `nearestBullet`, the parameter is `waveTargets`, the Javadoc speaks of bullets), while they are meant to be described in terms of robots. Anyone reading the callers or the docs gets the wrong idea of what is being searched. The lookup should be reachable as `nearestRobot`, with parameters, locals and the English and Chinese docs consistently speaking of robots. Every existing caller should use the new name, and results must stay exactly the same.

Today `nearestBullet` walks an untyped `Iterable`, casts it to `Iterable<ValueSnapshot>`, and keeps the entry with the smallest `MathUtil.distanceSquared` to the origin. Because it starts from `null` and positive infinity, it returns null for an empty input. `nearestDistance` runs the same loop but returns only the squared distance, which is infinity when nothing is there. `minDistances` maps each entry to `nearestDistance` over the list with that entry filtered out by identity. The behaviour is fine. What is wrong is the vocabulary: the method name, the `bullet` local and the `nearestBullet` docs in both languages say "bullet", and the `waveTargets` parameter speaks of wave targets, while the helpers are meant to be read in terms of robots.

This is a pure rename, so I change the public method to `nearestRobot`, rename `waveTargets` to `robots` and the loop and lambda variable to `robot`, and rewrite both the English and Chinese Javadoc lines. I considered keeping `nearestBullet` as a deprecated delegate, but that leaves the misleading name in circulation. The callers are within the project, so updating them directly is cleaner. I leave the raw `Iterable`/`List` parameter types and the unchecked casts alone, because changing signatures is beyond what this task asks for.

No edge case moves. The strict `<` comparison still means that of two equally distant entries the first one met wins. Empty input still gives null or infinity. A single-entry list in `minDistances` still yields infinity, and an equal but distinct entry still counts, because the filter compares with `!=`. The existing comment in `minDistances` stays accurate once `bullet` becomes `robot`.

Outside this file, three call sites need the new name: the `isDuel()` branch in `BattleField`, the wave creation in `DuelGun`, and the cost scaling in `DangerPolicy`. Their arguments, `waves()` and `this.paths`, stay as they are. The surrounding comments and locals there still speak of waves and bullets and need a look for consistency. Tests should fix behaviour across the rename: the closest entry is returned, ties go to the first entry, empty input gives null and infinity, and `minDistances` excludes only the identical entry and gives infinity for a single one.